The scheduled-episode mapper, like many other mappers and callbacks in the project, implements an unclear interface, `ni.g_2`. That makes its role as a stream transform hard to read. It should declare the standard RxJava 3 function interface directly, so readers and tooling recognise it.

`ScheduledEpisodesMapper` takes a list of channel ids and turns a `ScheduledEpisodesResponse` into a `ScheduledEpisodeLoader.ScheduledEpisodeBatch` by overriding `apply`. Its supertype is `ni.g_2<ScheduledEpisodesResponse, ScheduledEpisodeBatch>`. That name says nothing, but the single `apply` method and the way these mappers are chained match RxJava's `io.reactivex.rxjava3.functions.Function`. I am switching the supertype to that interface with the same type arguments. The `apply` body and its signature stay as they are. I am writing the fully qualified name rather than an import so it cannot clash with Kotlin's own `Function` type.

This only holds together if every sibling moves at the same time. That means `ScheduleFetchItemExtractor`, the recording mappers, `EmptyListOnError`, `NetworkSignals`, and the rest, including the classes that also implement `ni.f_2`, which becomes `Consumer`. Call sites that pass these into `map` or `onErrorReturn` probably expect the RxJava type already, but they still need a look. A test should map a sample response through `apply` and check that the batch carries the channel ids.